At startup, once the session code has checked for a stored token, the app syncs config instead of refreshing the signed-in user's details. After login it asks the push service to refresh its token rather than registering the token with the backend. The profile can go stale and the backend may never receive the device token.

In SessionManager, the startup routine ends by launching ConfigRepository.sync() on AppScope whether or not a token was found. Nothing at that point refreshes the current user, so the in-memory user can lag behind the server. In the login path, after backendUserId is stored in UserPrefs, the code launches PushNotificationService.refreshTokenNow(). That only refreshes the token on the push side. It probably does not register it against the newly identified backend user. I am replacing the first launch with AuthRepository.refreshCurrentUser() and the second with ApiClient2.registerTokenIfNeeded(). Both stay fire-and-forget on AppScope, as now, so neither blocks startup or the login flow.

The comment above the startup launch still calls it config sync. It is now inaccurate and should be updated. I still need to check whether config sync is triggered somewhere else. I also need to see how refreshCurrentUser behaves when no token exists, since it runs in that case too. A test should confirm that startup calls refreshCurrentUser even with no stored token, and that login calls registerTokenIfNeeded after the backend user ID is set.